The Generator window sets the style of every label and text area font with a bare integer 0. It works, but a reader has to remember that 0 means plain in java.awt.Font. The companion frmGenerator form has the same habit, and it also uses bare 1 and 0 as file-chooser selection modes, explained only by a comment. I want these calls to say what they mean in words, so the UI setup can be read and changed safely later. The fonts, sizes and chooser behaviour the user sees must stay exactly as they are.

Every text area and wrapping label in Generator is built with the form new java.awt.Font(name, 0, size). That holds for lbServers, taServers, lbExcludes, taExcludes, taRelNotes, taNews, lb8, taxIcons and taMessage. The faces are "SansSerif" at 11 for lbServers and lbExcludes and "Dialog" at 12 for the rest. The 0 is the style argument, and in AWT it equals the PLAIN constant. So the code renders correctly now, but nothing at the call site tells the reader that. Someone who sees 0 next to 11 or 12 could take it for a size or an index, or could "fix" it to 1 and get bold text without meaning to.

The fix is to pass Font.PLAIN by name at each of these calls. The file imports javax.swing and several java.awt classes one at a time, and java.awt.Font is not among them, so I need to add that import. I will leave the fully qualified java.awt.Font in the constructor calls alone. Shortening them is harmless but not needed, and it would widen a purely clarifying edit.

I also thought about putting the shared fonts into a few fields, one for the label font and one for the text-area font, and reusing them. That would cut the repetition, but it goes beyond naming a magic number. It would also tie these components together in a way the code does not do today, which matters if one of them later needs its own font. Keeping each call in place with a named constant is the smallest change that removes the ambiguity.

In frmGenerator the same rewrite covers taRelNotes, lbServers, taServers, taNews, lb8 and taxIcons. That form also has setSelectionMode(1) on jOld and jNew and setSelectionMode(0) on jOutput, with a comment saying "1 selects folders, 0 selects files". For that comment to hold, jOld, jNew and jOutput must pass their mode through to a JFileChooser. That makes JFileChooser.DIRECTORIES_ONLY and JFileChooser.FILES_ONLY the matching names, and with those in place the comment can go. The values are the same, so folder and file selection behave as before. That file needs its own JFileChooser import. Whether Font is already imported there is something I still need to check. The setAllowNew calls and the comment on existing folders versus new files stay as they are.

There are no edge cases that change behaviour, because Font.PLAIN is 0, DIRECTORIES_ONLY is 1 and FILES_ONLY is 0. Those constants are compile-time values, so the compiled result of each call should match what it is today. The only risk is a typo that picks the wrong constant, such as BOLD or FILES_AND_DIRECTORIES. I will scan every replaced call against the old literal before I finish.

A meaningful automated test for a pure readability change is thin. The most useful check builds Generator and asserts that taServers, taMessage and the other text areas report a font with style Font.PLAIN and the expected family and size. For frmGenerator, it would confirm that the old and new pickers still accept only directories and the output picker only files. Beyond that, a compile and a quick visual look at both windows should confirm nothing moved.